Report files for the same project can silently overwrite each other. PDF and Excel report names end in a timestamp that uses a 12-hour hour with no AM/PM marker. A report made at 2 am and one made at 2 pm on the same day, at the same minute and second, therefore get the same name, and the later report wipes out the earlier one. Report names should stay distinct across the whole day. The PDF export paths and the bitmap loaders should also stop leaving file handles open, especially when content generation fails partway through.

Right now generateReportBtnClicked, createPdfWithImage and the without-image PDF builder each create a SimpleDateFormat with "dd_MM_yyyy_hh_mm_ss" and append its output to projectCode to make the file name. "hh" is the 12-hour field and the pattern has no "a", so morning and afternoon times with the same clock face give the same string. Names only go down to the second, and opening a new FileOutputStream on a name that already exists truncates that file. Two reports twelve hours apart can therefore produce the same name, and the second one destroys the first. Both PDF builders also build "yyyyMMdd'T'HHmmss" for another timestamp, so the code already uses the 24-hour field elsewhere.

The smallest fix is to change "hh" to "HH" in every sdf1 pattern. I also update the comment above the pattern and the Javadoc on createPdfWithImage, which spells out the name format. Adding an AM/PM marker would also remove the collision, but it would make names longer and depend on locale. The other timestamp format already uses "HH", so matching it keeps things consistent. Collisions within the same second still happen, and I'm not trying to fix those here. The existing comment about truncation stays accurate.

The same pattern appears in another activity that generates reports in parallel, in its button handler and in both PDF builders. It needs the same edit, or the two entry points will name files differently. Before I finish, I also want to search the rest of the project for the old pattern. Any code that parses these names, or that sorts them and expects 12-hour hours, would probably need a look. The names are also recorded through addPdfReportFileName, so I need to check what that entry stores and how it gets read back.

On resources: both PDF builders pass an anonymous FileOutputStream to PdfWriter.getInstance. If addContent throws, the exception goes to the outer catch-all, document.close() never runs, and nothing closes the stream. I'll keep the stream in a local variable and close it in a finally block around addContent and document.close(). Making it a try-with-resources would widen the try over the page-number preference lookup for no gain. Closing the stream a second time after document.close() is probably harmless, since closing a FileOutputStream twice does nothing. That is worth confirming against the iText version the project uses.

The two bitmap loaders open a FileInputStream, decode it, and never close it. I'll put the stream in a try-with-resources. The automatic close can throw IOException, so the catch widens from FileNotFoundException to IOException. This still covers the missing-file case, because FileNotFoundException is a subclass of IOException. I need to check that IOException is imported in this file and that removing FileNotFoundException doesn't leave an unused import. The other activity drops that import.

For tests, the key assertion is that formatting times of 02:00:00 and 14:00:00 on the same date gives different names, and that 14:00 appears as "14". Comparing name strings is enough; it doesn't need real devices. A second check could make addContent throw and confirm the output file can be deleted or reopened afterwards, showing the handle was released. The loaders should still return null for a missing file rather than throw.